The back-press handler in the invitation template detail screen sets and checks visibility with raw integers 0 and 8, relying on a comment to explain them. Readers have to decode the numbers. Express them with the named View visibility values so the code reads clearly, with behavior unchanged.

In onBackPressed, the first branch already uses View.VISIBLE and View.GONE for previewLayout. The next branch compares checkoutLayout's visibility against the literal 0 and passes 0 and 8 to setVisibility on templateLayout and checkoutLayout, with a comment explaining what those numbers mean. The numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It also makes the comment redundant, so I drop it. I considered pulling the show-template/hide-checkout sequence into a helper. I'm keeping the scope to the constants, because restructuring isn't what's being asked for.

The sequence sets visibility before the animations start and sets it again after. That repetition is unrelated to this cleanup, so I leave it alone. The branch order stays the same: preview first, then checkout, then super.onBackPressed(). No test should see any change. A simple check is that pressing back while checkout is visible still shows the template layout and hides checkout.